When a task's start throws a checked exception (for example an IOException) instead of returning a future, the scheduler's in-flight limit never gets its place back. With skip-on-breach and a limit of one, every later task is skipped instead of run and counted as an error. Such failures should release their place like any other finish.

In SimpleExecutionManager the in-flight wrapper around each task increments inFlight and then returns delegate.start(executor).whenComplete(...), which decrements. If start throws synchronously, no future exists and the decrement never happens. The place leaks, and with setSkipOnInFlightLimitBreached every later task is skipped. ConcurrencyGate and ActiveTaskCounter already handle a synchronous failure from start, but only through catch(RuntimeException), so a checked IOException gets past them too. I'll wrap the start call in a try, decrement in the catch, and rethrow. That is simpler than building a failed future, and the exception still reaches the caller unchanged. In the other two wrappers I'll widen the catch to Exception.

The test uses a task whose start always throws IOException, run three times at rate 1000 with one thread, an in-flight limit of one and skip-on-breach. With one thread nothing is legitimately in flight when the next task starts, so all three should count as error tasks, not skipped. The separate gate tests cover the slot and active-count release.